When a global data entry is registered again with the same type and id, the stored entry becomes the full data object rather than that type's lightweight essentials. For a program, this also loses the run state that was already known. The map should keep essentials consistently, and a program that was running should stay marked as running after it is replaced.

In DataManager's else branch, an entry replaces any earlier one with the same type and id by putting the GlobalData object itself into globalDataEssentials. The map's name says it holds each type's essentials. A district is its own essentials, so that case works. For other types, probably programs most of all, the map ends up holding a full object where readers expect essentials. For programs it also silently drops the isRunning flag, so a program that was running would look stopped once an editor saves it and resends it, as the box-programming flow in the new device tests does.

I look up the existing entry with getGlobalDataEntry before overwriting it. For a Program, I build a ProgramEssentialData from its id, title, folder and scope, and carry over isRunning only if the known entry is a ProgramEssentialData that is running. Otherwise the flag is false. Every other type goes through getGlobalDataType().getEssentials(globalData, null). The null second argument needs a check to confirm each type's getEssentials tolerates it. I take this approach instead of calling getEssentials for programs too, because that call can't know the prior run state. A test should replace a running program and assert it still reads as running, and check that a brand-new program starts not running.